In the modal bottom sheet fragment, the dialog setup calls the bottom sheet dialog and its behavior through opaque short methods such as `l`, `Y0` and `c0`. Nobody can tell what the setup does. It should use the readable public Material component methods, with the same behavior.

Today the fragment takes the dialog from `onCreateDialog`, casts it to `BottomSheetDialog`, and gets its `BottomSheetBehavior`. It then calls `l(false)` on the dialog, sets the custom window animation when the window is not null, and calls `Y0(3)` and `c0(...)` with a `DimBehaviorCallback` on the behavior. Those names hide intent. From how they are used, they are probably dismiss-with-animation off, setting the state, and registering a sheet callback. So I switch to `setDismissWithAnimation(false)`, `setState(3)` and `addBottomSheetCallback`. I don't wrap or alias the short names, because the public API states the intent directly.

The arguments stay exactly as they are, including the literal 3. The null-window guard stays, so the default animation still applies when the window is missing. I still need to check that the library version in use exposes these public methods under these names. A test should show the sheet opening in state 3, the dim callback firing, and dismissal using the custom window animation rather than the sheet's own.